When the system recreates the activity, as on rotation or after process death, the exit dialog and the rating-with-exit dialog cannot be rebuilt. Their Exit buttons also act through a stored activity reference that may be gone. The dialogs should survive recreation, and Exit should always close the app's activities.

Today ExitDialog keeps a final WeakReference<Activity> that is passed into its only constructor. The Yes button calls weakReference.get().finishAffinity(). The fragment manager rebuilds dialogs through a public no-argument constructor, and there is none, so recreation fails. Even when the dialog is not rebuilt, the weak reference can point at a dead activity or be cleared, and get() then returns null. I'll add a public empty constructor and drop the field. The Yes button will use requireActivity().finishAffinity(), which always gives the host the dialog is attached to. The old constructor stays so that callers still compile. A setArguments bundle is not needed, because the only state was the activity.

RatingWithDialog needs the same treatment, and RatingStarsOnlyDialog needs the no-argument constructor too. A test should go through the back button in DisplayAppsActivity and check two things. First, LATER leaves the activity running. Second, EXIT on the rating dialog makes activity.isFinishing() true.